The looks download test covers only a self-contained look. Looks that reference another element, such as the night look relying on a separate eyes element, are not checked. That path should download both pieces, save them together, and leave the look valid and ready to apply.

Right now the test in LooksTest downloads the day look. It then checks the downloaded flag, the name, the GUIDs that LookIdDao stores, and the lipstick effect and colour from ApplyEffectUtility.getValidLook("look-day"). Nothing exercises a look whose template points at a second downloadable element. That case is where a partial save could happen: the look is recorded while its referenced eyes element never lands on disk, and the look then fails validation when it is applied. I want the test to pin that down without a separate fixture, so I reuse the same download helper on looks[1].

The assertions I need follow from that. The download must return null, which is the helper's no-error result as used for the day look. The file at look/eyes-night/makeup_template.xml under DownloadFolderHelper.getDownloadFolderPath() must exist as a file. getValidLook("look-night") must be present, which shows the look and its reference are usable together. I insert this before the day-look effect checks, and those checks stay as they are. Asserting on the GUID list after the second download probably needs a look, since it may now include both looks.